Repeating reminders are rescheduled wrongly. A daily reminder is always pushed to tomorrow, even when its time today has not come yet, so that day's occurrence is skipped. In another rescheduling path, the "has today's time already passed" check compares the reminder's minute with itself rather than with the current minute. Custom reminders that fall on their end date are deactivated whenever their time is later than the current time of day. Reminders should fire on every day they are due, including the end date.

In the "Daily" branch, `day` is set to `CurrentDay + 1` unconditionally. A daily reminder at 18:00, rescheduled at 09:00, therefore skips today. I want to start from the current day and add a day only when that slot has already passed. I can build the candidate with `GetCalenderObject(year, month, day, hour, min)` and compare it with `Calendar.getInstance(TimeZone.getDefault())`. The month passed in stays `CurrentMonth + 1`, probably because the helper expects a 1-based month. The end-date helper also subtracts 1, which points the same way. A reminder due at exactly this instant counts as not yet passed, because `before` is strict.

In the other path, the test for whether today's time has passed checks `min <= reminderDateBundle.getInt("MINUTE")`. That compares the reminder's own minute with itself, so it is always true whenever the hour matches. It should compare against the current minute, `Calendar.getInstance().get(Calendar.MINUTE)`. Because `&&` binds tighter than `||`, the existing grouping already reads as "earlier hour, or same hour and minute not later than now". I leave that structure as it is.

For "Custom" repeats, `EndDateTimeCalenderObject` sets only the year, month and day, so it keeps the current time of day. A reminder on the end date at a later hour then looks like it falls after the end date and is set to DEACTIVE. Setting that calendar to 23:59:59.999 makes the whole end date inclusive. The comment above the check needs updating to match. Tests should cover: a daily reminder later today stays today, and an earlier one moves to tomorrow; the same-hour minute comparison; and a custom reminder on its end date at a late hour stays active.